The React Native module classes, such as PlayerCommandToNative111, import QMUIFragment under the unclear alias a_2. Their fragment parameters then read as a meaningless type. Readers have to chase the import to learn what is passed in. Constructor signatures should name QMUIFragment directly so the code reads plainly.

PlayerCommandToNative111 imports com.qmuiteam.qmui.arch.QMUIFragment as a_2 and types its parent constructor parameter as a_2. The same alias appears across many sibling files: PlayerCommand14, PlayerCommand15, ShowConfirmDialogTask, ShowAdLoginTask, the fragment navigate/action commands, playerCommandToNative, and the tab host fragments. ShowAdLoginTask also aliases BooleanRef as y_2. Renaming the alias in only one file would leave the codebase inconsistent, so I'm dropping the alias in every file that uses it. Each import becomes a plain import of QMUIFragment, and each use site names QMUIFragment. That includes the qualified uses QMUIFragment.TransitionConfig and the casts in createFragment.

This is purely a naming change: the underlying type is identical, so behaviour and call sites outside these files don't change. I need to check that no file already imports another class named QMUIFragment, which would clash once the alias is gone. A leftover comment in NavTabHostFragment still says "a_2" and should probably be updated too. A compile of the module is the real test here.